The stream-side calls to the packet codec go through a method named `decode`, but what that step does is reverse a byte scrambling keyed by a running pending-length value, not a general decode. The name misleads readers. The call sites in `DecodingInputStream` should use the clearer `unscramble` name, with no change in behaviour.

`DecodingInputStream` calls `PacketCodec.decode` in two places. The first handles a single carried-over byte: it puts `lastByte` into `singleByteBuf` and passes it with length 1 and the current `pendingLength`. The second is on the bulk path, when `pendingLength` is non-zero, `readCount` is positive and `isCompressed` is set. Each call returns the new `pendingLength`, so the method is stateful across reads. It transforms bytes in place; it is not a real decoder. I'm renaming the method on `PacketCodec` to `unscramble` and updating both call sites, keeping the same arguments and the same handling of the return value.

The point is naming only. The conditions, offsets and the way state threads through `pendingLength` all stay as they are. Other callers of the old name, probably on the encoding side or in tests, still need a look so everything compiles. A test should check that output for split reads, with the single-byte path and then the bulk path, is byte-identical to the output before the rename.